The passenger selection screen's disabled confirm button pulls its gray background from the Qualtrics SDK's resources (com.qualtrics.R.color.gray) instead of our own app palette. The calendar selection presenter does the same. This ties core booking screens to a third-party survey library's internal colours, which can change or disappear when that SDK is updated or removed. The screen also depends on how the counter view and the limits helper expose their APIs. The disabled button should use the app's own gray, and the screen should keep building against the current counter and limits APIs with no change in behaviour.

When the confirm button `i` is disabled, PassengerSelectionActivity clears its selected and clickable state and hides it from accessibility. It then sets the background to `com.qualtrics.R.color.gray` and the text to our own `R.color.gray_dark`. Only the background reaches into the Qualtrics package. That looks like an accidental auto-import and not a deliberate choice. CalendarSelectionPresenter has the same pattern on its confirm button. I'll switch both to `R.color.gray` so the disabled styling comes only from our resources. I should confirm that our `R` really defines `gray`. If it doesn't, the build fails, and I'd have to add the colour with a value close to what users see today. Any other references to `com.qualtrics.R` elsewhere also need a search.

The accessibility text for the three counters (`c` for adults, `g` for children, `k` for infants) is currently set by assigning `numberContentDescription` on each counter view. The counter view now exposes this through `setNumberDescription(...)`, probably so it can apply the text to its inner number view itself and not just store it. The plural strings and the `values` arguments stay exactly as they are, so only the call changes. Because it's the same setter called three times with different arguments, I'll update each call in place and not wrap them in a helper, which would hide the per-counter plural resources.

`PassengerSelectionLimits` now takes a second argument, and I pass `this` twice. The activity is both a Context and the listener or view the limits class reports to: it implements PassengerView and ViewEventListener. Which role the second parameter fills needs a check against the class's new constructor. It stays inside the `lazy` holder, so it isn't created before the activity is ready.

For tests, I want an instrumented or Robolectric check that the disabled confirm button's background equals our `R.color.gray`, and the same on the calendar screen. I also want each counter's number view to announce the right plural after values change, including 0 and 1 where the plural form differs. The limits behaviour should be unchanged: the inline error for the exceeded counter still shows while the others stay hidden.